The rewarded and interstitial show listeners give their identifier fields names that do not match what the values are. The same constructor position is called "placementId" in one class and "auctionId" in the other. Comments then claim the two listeners pass auction and placement ids to the tracker in opposite orders and publish impressions under different ids. Both listeners actually send the same values to the same positions. This misleads anyone reading or changing the tracking code. Please give the fields accurate, consistent names in both listeners, with no change to what is reported.

Both listeners take a run of strings in the same constructor positions: one after the event reporter, then the ad network, then two more, and one after the usage type. RewardedShowListener calls them adUnitId, placementId, auctionId and sourceName. InterstitialShowListener calls the middle pair auctionId and placementId, in swapped order. The third constructor argument is therefore "placementId" in rewarded and "auctionId" in interstitial, though callers fill that slot the same way in both. The comments in onClicked, in the show-failure path and in reportImpressionWithData are built on these labels. They describe an ordering difference between the listeners that comes only from the naming.

I follow the values rather than the names. In rewarded, trackLineItemClicked gets the fourth constructor argument and then the third. In interstitial it gets placementId and then auctionId, which are again the fourth and then the third. The impression publisher takes the third argument in both. So the supposed asymmetry does not exist. What does exist is a set of misleading labels. The first string is a line item id. The third is the ad unit id, the fourth is the game id, and the trailing string is an installation id. The ConfigInfo field is called adMetadata, which hides its type for no benefit, so I rename it configInfo.

I keep this a pure rename and do not reorder anything. I could move the constructor parameters so the names line up with the old labels, but then every construction site would have to change. Because these are all plain Strings, a missed call site would compile and quietly swap ids. Keeping every position as it is means callers need no edits. Every tracker and reporter call also keeps passing the same value in the same slot. That includes logShowFailure, which takes the game id, the format, the ad unit id, the instance id and the line item id. It also includes logUserRewarded and both impression paths. I should still check the parameter names in EventTracker and EventReporter, to make sure "gameId", "adUnitId" and "installationId" match what those methods expect. The new names are an inference from how the values are used.

I delete the three comments that describe the false asymmetry rather than rewrite them. The one in reportImpressionWithData becomes a short note that impressions are published under the ad unit id. The comment about the reward's type and amount stays, and so does the interstitial comment about UI-thread callbacks versus tracking on the calling thread. Both are still true.

The fields are public final, so any code that reads listener.placementId, listener.auctionId, listener.adMetadata or listener.sourceName by name will stop compiling. That is useful, because each such reader has to decide which id it really wants. I still need to search for those accesses across the project. A reader that took rewarded's placementId and interstitial's auctionId meant the ad unit id in both cases. The InterstitialShowListener has to be renamed the same way so the two classes read alike, and its completed, failure, impression and shown paths need the same review.

A test should build each listener with distinct strings in every slot. It should fire onClicked, onShown, the impression and completion callbacks, a show failure and a reward, then assert which string reaches each argument of the mocked tracker, reporter and impression publisher. Running the same assertions on both listeners confirms they agree. Those expectations should hold both before and after the rename, which is the point.